The coroutine variants 14 and 15 that drive thread-state updates for an account are stubbed out and have no implementation. Those two paths need to work. They must be able to read the account's representation from the account context, both as a field and through an accessor.

AccountContext currently stores accountName, name and key, all set from the constructor's string. It exposes the representation only through getAccountRepresentation and getAccount, to which getAccountRepresentation forwards. The SuspendingLambda bodies for kinds 14 and 15 read the representation in different ways. Kind 14 reads a representation field, and kind 15 calls a method named representation(). Neither form exists on AccountContext today, so those lambdas cannot compile against it.

I add a final representation field to AccountContext and set it in the constructor to new Gaia(accountName). I also add a representation() accessor that returns that field. I leave getAccountRepresentation and getAccount alone, because other callers such as buildJobTag use them. I should probably still check whether getAccount builds its own Gaia instance. If it does, the two paths could hand out objects that are not the same instance, so equality comparisons between them need a look. A test should pin down that the representation field and representation() return the same object, and that it wraps the given account name.